Several method names carry misspellings: onViewCLicked, returnCotegoryList and requestRelaseBusiness. They appear in the category view interface, the release-business presenter and the click handlers of several screens. These typos make the code harder to search and read, and they spread into every implementer. The names should be spelled correctly throughout the codebase.

Right now the CategoryView interface declares returnCotegoryList. CategoryPresenterImpl calls it from onNext, and both ReleaseNewsActivity and ConvenienceFragment implement it. ReleaseBusinessPresenter declares requestRelaseBusiness, its Impl implements it, and ReleaseNewsActivity calls it when the user releases. Several activities also name their ButterKnife @OnClick handler onViewCLicked. The interface names are a contract, so renaming them means changing every implementer and caller together. If I miss one, the @Override annotations and interface checks should make the build fail rather than let it fail silently. That is why I rename in lockstep instead of adding correctly spelled aliases that delegate to the old names, which would keep the typos alive.

The @OnClick handlers are bound by annotation, not by name, so renaming them to onViewClicked is safe. Comments that mention the old names, such as those in ConvenienceFragment about where tabs get built and where the cache is written, need updating too. Other implementers of these interfaces still need a search. A clean compile is the main check here. A test could confirm that CategoryPresenterImpl still delivers its result to the view's returnCategoryList.